The network response models in the epub, theme and home-card packages import their JSON annotations from a placeholder `unnamed` package. They use `JsonClass` and a `NamedOption` annotation there, not the real Moshi library, and the generated adapters depend on matching placeholder types. Moshi's code generation and runtime expect `com.squareup.moshi.JsonClass` and `@Json` for snake_case wire names. The models need to use the standard Moshi annotations so that spine entries, categories and theme collections map their snake_case keys correctly. This also keeps the models consistent with the adapters that read them.

Right now SpineResponse is annotated with `JsonClass` and one `NamedOption("…")` per property, all imported from `unnamed`. Its generated adapter imports look-alike types from the same place: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, `PreferenceKeys`. Nothing here ties the model to Moshi. If Moshi's codegen or reflection reads the class, it finds no `@Json`, so the snake_case names like "spine_viewport_width" are probably never seen by the library. That mismatch is what I'm fixing.

The fix is a mechanical swap to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Every wire name stays exactly as it is, and so do the defaults: spineMimetype still defaults to "application/xhtml+xml" and spineRenditionLayout to "reflowable". I could instead keep `NamedOption` as an alias or a wrapper, but that leaves a second annotation vocabulary that Moshi ignores. I'd rather use the library type directly.

The same swap has to happen in the sibling models: ThemeProductSelectionResponse, ThemeCollectionResponse, CategoryHomeEntry and CategoryResponse. Those use the `name =` form, which `@Json` also accepts. SpineResponseJsonAdapter has to move to `JsonReader`, `JsonReader.Options`, `Util` and `Types` as well. The adapter's options order must still line up with its `when` indices, so I only change the types in that list, never its order. Other files that import from `unnamed` probably need the same treatment and still need a look.

A test should decode a spine JSON object in snake_case and check every field. It should cover a missing spine_mimetype and spine_rendition_layout falling back to their defaults. It should also confirm that an explicit null for spine_id is still rejected.